Our form components can only be configured from Kotlin through property assignment. Callers want View-style calls instead: setFieldState(...), setOnSubmitClickListener(...), setText(...), and EditText-style addTextChangedListener/removeTextChangedListener. This keeps call sites consistent with platform widgets and makes migrating code between them easy.

In SubmitFormField, fieldState is a var whose custom setter does all the styling: it reads theme colours such as sff_text_color_disabled for each ModeFlags branch. onSubmitClickListener is a plain nullable var. Kotlin won't let me call their setters as setFieldState(...) or setOnSubmitClickListener(...). Declaring ordinary functions with those names clashes on the JVM with the generated property setters. So I'll give each property setter a different JvmName, assignFieldState and assignOnSubmitClickListener. Then I add thin functions that just assign the property. That way the styling logic stays in one place instead of being duplicated.

The same pattern applies to InfoCard, SelectInputField, NavigateInputField and TextInputField. In TextInputField, setText takes a nullable value and maps null to an empty string. The new setOnSubmitClickListener takes a non-null lambda, so clearing the listener still needs property assignment. Java callers that passed null to the old setter name would probably now fail Kotlin's null check. Those call sites need a look. Renaming addTextWatcher and removeTextWatcher means updating every caller. I'll keep addListener as a delegating alias. A test should check that setFieldState produces the same visuals as assigning the property, and that a listener set through setOnSubmitClickListener fires on click.